DateUtil has helper methods whose names differ only by a trailing number: addDays2, addDays3, addDays4, getMondayFromDate1, getMondayFromDate2, getDayOfWeek2. A caller cannot tell from the name whether a method returns a Date or a string, or which format the string is in. This makes the course-table screens and their tests hard to read, and it is easy to pick the wrong variant. The methods should get names that say what they return. Behaviour must stay exactly the same, and every call site in the app and in the tests should use the new names.

DateUtil has several near-duplicate helpers that are told apart only by a numeric suffix. addDays2 returns a "yyyy-MM-dd" string and addDays3 returns a Date. addDays4 returns an "M月d日" string. getMondayFromDate1 returns the Monday as a Date, and getMondayFromDate2 returns the same Monday as a "yyyy-MM-dd" string. getDayOfWeek2 prefixes "周" to getDayOfWeek's result. None of this shows at the call sites. In MainActivity, `DateUtil.addDays3(mondayOfCurTimeTab, ...)` sits next to `getMondayFromDate2(...)`, and a reader has to open DateUtil to learn which one yields a Date and which one yields a request parameter string.

I'm going with descriptive renames: addDays_yymmdd, addDaysToDate, addDays_monthDay, getMondayFromDate, getMondayStrFromDate and getDayOfWeekWithPrefix. The obvious alternative is to fold the variants into one method with a format argument, but that changes signatures and return types at every caller and risks behaviour drift. A pure rename keeps every body untouched, including the one-day step back that puts Sunday into the previous week. The Date-returning Monday variant gets the plain name getMondayFromDate, because it is the one most callers hold onto as state. The string variant gets the "Str" suffix. addDays_yymmdd is a slightly loose label for a yyyy-MM-dd result, but it separates that method clearly from the month-day one.

Inside DateUtil, the two methods that turn a date string plus an offset into a short or long string call addDays2 in both their try branch and their ParseException fallback. Both branches need the new name, or the class won't compile. The comment in getMondayStrFromDate points at getMondayFromDate1 by name, so I'll update it to keep the cross-reference accurate. Its claim, that both methods return the same Monday for any input, still holds because their bodies don't change.

Outside the class, MainActivity and StudentCourseTableActivity use getMondayFromDate1 and addDays3 for the week window, and MainActivity uses getMondayFromDate2 for the "first" request parameter. CourseTableTest and RescheduleTest use addDays2, addDays3, getMondayFromDate1 and getDayOfWeek2 throughout. Other files probably call addDays4 or the other variants too, so I'll search the whole project for each old name rather than rely on the places I already know about. These are public static methods, so any missed caller is a compile error, not a silent bug. That makes the compiler a reliable check.

No new test is needed, because behaviour is unchanged. The existing Robolectric tests are the guard. CourseTableTest checks the "yyyy-MM-dd 周X 10:00-12:00" label and the MM-dd row dates fourteen days either side of this Monday. RescheduleTest checks the picked dates and the saved lessons' courseDate against the yyyy-MM-dd string. Once their call sites use the new names, they should still pass unchanged, which confirms the rename altered nothing.